Hiding the shared progress dialog goes through several CPGAPI calls: hideProgress, finishLoading and reset. Callers pick among them inconsistently, so it is unclear which one really closes the dialog. We want one clearly named show/dismiss pair used everywhere, so the dialog's lifecycle is predictable and easier to maintain.

Right now the magic link flow calls CPGAPI.showProgress before sending the e-mail and CPGAPI.hideProgress in both the success and error listeners. Elsewhere, AllBrandsRequest closes the dialog with finishLoading and PickRoleErrorListener uses reset. Having three differently named ways to close one dialog is the real problem. Reset in particular sounds like it might clear more than the dialog, and whether that matters is something I still need to check in CPGAPI. I'm going with a plain pair, showProgressDialog and dismissProgressDialog. The names match what the dialog does, and a single dismiss keeps callers from guessing.

In this file I keep the order the same. The dialog is shown first, then dismissed before the success AlertDialog is built or the error is handled. Every caller of the old names has to move over in the same change, including the listeners, tasks and requests elsewhere, and any remaining callers still need a search. A test should check that each path leaves no dialog up, including the error path with no network response.